When a feeling is saved on the coloring result screen, the share card should fade out and then be hidden. Today that fade depends on a `ui.util.animateAlpha` extension and on a `shareItemBinding.rootLayout` reference. These no longer fit the binding and animation helpers the rest of the screen now uses, so the screen should move to the shared helpers without changing what the user sees.

Right now `SaveFeelingValueCoroutine` calls the `animateAlpha` extension on `shareItemBinding?.rootLayout`, fading from 1 to 0 with `hideView = true`. Its end callback sets `fragment.binding?.shareItemBinding?.rootLayout` to `View.GONE`. The surrounding screen is moving to other helpers and references, so the card should go through `ImageLoader.animateAlpha` and target the binding's `rootView` instead of `rootLayout`. Other classes already use `ImageLoader`, so going through it keeps this screen in line with them.

`ImageLoader.animateAlpha` takes the view as an argument rather than as a receiver, so I unwrap the nullable `rootView` with `let`, which skips the animation when the binding is gone. The call needs an explicit 300L duration and an `endFunc` instead of `onAnimationEnd`. The end callback should read the binding again through `fragment.binding`, because the view may be torn down while the animation runs. I still need to check that `ImageLoader.animateAlpha` accepts exactly those parameters. A test should assert that the share card ends at alpha 0 and becomes `GONE` after a feeling is saved.